The password screens keep the user's plain password in preferences and compare the typed old password against it directly. We want only a hashed form of the password kept on the device, while the old-password check on the modify screen still accepts the right password. The screen also crashes when the server reply has no body, and it should not.

Right now ModifyPasswordActivity compares the typed used_passwd straight against the stored passwd value, which is probably read from the "passwd" preference. After a successful change it writes new_passwd into that preference as plain text. The onResponse callback also calls isOk() on response.body() without checking it, so a reply with no body throws. My plan is to store a SHA-256 digest from a helper in Utils, which I still need to add or check. The old-password check then hashes the typed value before comparing, and a success writes the hash of new_passwd. I'm not comparing plain text and hashing only on save. Every writer and reader of "passwd" has to agree, so the same helper goes into LoginActivity, RegisterActivity and ChangePwdActivity too.

If the body is null, the callback returns early. This screen just stays quiet because I don't have a message ready for it here. A test should check two things. After registering, the stored "passwd" is no longer the literal password. The modify flow still accepts the correct old password and rejects a wrong one.